The user-profile accessors have misleading names: age is read through getIndex, the user id through getPlacementId, and gender through getStatus. SessionProvider's fields are also named after unrelated things. Rename them so that building a native session request reads correctly and is harder to wire wrongly.

NativeSessionRequestBuilder builds the request from the user profile. It takes the age from getIndex and sets it only when the value is above zero. It takes the gender from getStatus and skips UserGenderUnknown. It takes the custom user id from getPlacementId and passes it through NullSafe.ifPresent. None of these names says what the value is. The AdSlotInfo javadoc even calls the age an "index". Reading the builder, you cannot tell whether the right field ends up in setCustomUserAge or setCustomUserId.

I'm renaming the interface methods to getUserAge, getUserId and getUserGender, and I'm keeping the @IntRange(from = 0), @Nullable and @NonNull annotations. Renaming in place, with no new methods added, keeps behaviour identical. That includes the positivity check, the unknown-gender skip and the null guard. Every implementor has to change together: UserInfo and the anonymous AdSlotInfo in NativeSessionRequestBuilderTest. The misnamed fields and constructor parameters in SessionProvider (requestFactory, clock, tokenProvider) should follow so the wiring reads cleanly. The existing test, with age 33, "user-7" and female, should still show each value reaching its custom field.